Collecting on an invoice loses cheque details without warning. If cash is entered, the main cheque is not checked at all, so a cheque amount with no photo, number or bank name goes through. A cheque on an added row that has an amount but no photo is silently dropped from what gets posted. An added row's photo is uploaded only if the first cheque also had a local photo, so otherwise it is posted with its local path. A server error ends with no message to the user. Every cheque with an amount should be complete and posted with its uploaded photo, and the user should hear when the server fails.

Today `validateField` checks cheque fields only when the cash box is empty. When it is empty, it requires a cheque amount, an attached image, and a cheque number or bank name. Once cash is typed in, nothing about the first cheque or the added rows is checked. In the upload task, the loop over `chequeArrayList` skips any row whose image URI is empty, even if it carries an amount. It uploads a row's local image only when `imageUploadToS3` already exists, and that happens only when the first cheque's image was a local path in the same call. Every other row keeps whatever URI it had.

There are three problems. A cash-plus-cheque submit can carry an incomplete first cheque. A row with an amount and no photo passes validation, and then the upload loop leaves it out, so money the user entered never reaches the server. A row with a local photo, when the first cheque has none, is posted with the local path instead of an uploaded URL.

For validation, I'll widen the first check so the first-cheque rules run when cash is empty or when a cheque amount is present. With cash and no cheque, the submit still passes this check. With no cash and no cheque, the "Please enter cash or check details" message still shows. After that block, I'll loop over `chequeArrayList` and reject any row that has an amount but no image, with a "Please attach image and other details" toast. I'm deliberately not making the upload loop post image-less rows. The skip in the loop now means something: validation lets a row through without an image only when it has no amount, so skipping it loses nothing. I'll update the comment there to say so.

For the upload, rather than tie row uploads to the first cheque, I'll create the uploader lazily inside the row loop when it is still null. I'll build it the same way it is built earlier, with `secret` and `key`, then upload the row's image and store the returned URL on the row. Rows whose URI already contains "http" stay as they are, and so does the first cheque's path.

The failure path also needs a message. A non-2xx reply makes `doInBackground` return an empty string, and `onPostExecute` then hits a `JSONException` that is only printed. I'll add a "Not able to connect server " toast in that catch block and fix the comment near the response check to match. Other reasons the response might be empty or unparsable probably land in the same catch, and the same message fits them. That still needs a look.

Tests should pin several things. Cash with a cheque amount and number but no photo must be refused with the attach-image toast, and the invoice's outstanding amount must not change. An added row with an amount and number but no photo, next to cash and an empty main cheque, must also be refused. Once the row's photo is captured, the submit should succeed and reduce the outstanding amount. The posted `cheque_details` entry should carry the row's cheque number and an uploaded URL rather than a local path. The existing over-invoice check with cash should keep its message.